Several screens pass bare integers to Snackbar durations and view visibility calls: -1, 0 and 4. A reader has to know or look up what each number means. Comments already translate some of them. The code should say what it means directly. Nothing should behave differently on screen.

In SetariSincronizareActivity, the message path calls Snackbar.make(parentView, message, -1). The hide-progress path sets the progress bar's visibility to 4, and the show-progress path sets it to 0. The nearby comments already explain that 4 is View.INVISIBLE, which keeps layout space, and 0 is View.VISIBLE. -1 is Snackbar.LENGTH_SHORT. Nothing is broken. The problem is that the intent lives in comments rather than in the code. The same pattern repeats across other activities, fragments and a bottom sheet dialog, so I will apply the same replacement there too.

I will use the framework constants rather than add local ones. They carry the same values, so behaviour cannot change. The null checks and the throwUninitializedPropertyAccessException branches stay as they are. The View import in this file still needs a check. A test only needs to confirm that the progress bar is INVISIBLE after hiding and VISIBLE after showing, and that messages still appear as short snackbars.